The generated factory for ShipmentProductViewModel declares its nine inputs with a provider type, DependencyProvider, imported from a package named inject. That is not the standard provider type the dependency-injection framework passes around. Sibling factories for inventory, delivery and supply have the same problem, each with its own oddly named provider type, DateFormatProvider, from different packages. The factories should accept and hold the framework's standard provider type so the generated component can wire them directly. Every dependency must keep its current position and behaviour, including the order of arguments passed to the view model.

Today ShipmentProductViewModel_Factory implements Factory<ShipmentProductViewModel> but types every field and parameter as DependencyProvider, imported from inject. Why that type and package exist is unclear, and the name says nothing about what it provides. Nine raw fields cover the data state, five use cases, account storage, analytics and the account. The constructor and the static create take all nine in the same order. newInstance takes the resolved ShipmentDataState, the five use-case providers still as providers, then AccountStorage, Analytics and IAccount, and forwards them positionally to the ShipmentProductViewModel constructor.

The problem is the type itself. A Factory in this style is built by generated component code that hands in javax.inject.Provider instances. A custom DependencyProvider type does not line up with that. It also drifts from file to file: the inventory, delivery and supply factories use a DateFormatProvider from three different packages. I want one standard type across all of them, so I am switching the import to javax.inject.Provider and replacing the type in the fields, the constructor, create and newInstance. Writing an adapter from Provider to DependencyProvider would keep the odd type alive and add a layer for no benefit, so I am not doing that.

I am keeping the types raw, exactly as they are now, with the existing "rawtypes" suppression. Adding type arguments would catch swapped parameters at compile time, which the comment above the constructor warns about. But it needs each use case's concrete type and the view model constructor's exact signature checked. That belongs in its own step. The comments that name the type need updating so they say Provider. Their point stays the same: all nine share one type, so a swapped pair still compiles and fails at a cast in get, or not at all if two use-case providers are swapped.

The get method's body is not part of this edit. I need to confirm it only calls get() on each provider and casts, since javax.inject.Provider exposes get(). If DependencyProvider used a different accessor name, get would break, and that needs a look before I'm done. The bigger dependency is ShipmentProductViewModel itself. newInstance now passes javax.inject.Provider instances into its constructor for the five use cases, so that constructor probably has to take Provider too. It, and any place in the view model that reads those providers, needs checking and changing along with this file. The same goes for whatever component or module calls create or the constructor. It must already pass, or now start passing, javax.inject.Provider.

Ordering is the main edge case. I am changing only the type, never the order, so each parameter keeps its position across the constructor, create, newInstance and the call into the view model. mAccStr stays between the weight-product provider and analytics, matching the view model constructor. The sibling factories need the same treatment in the same pass; otherwise the codebase ends up half on one type and half on another. There are further files beyond the ones I have open, so I will search for remaining uses of DependencyProvider and DateFormatProvider once I'm done.

A test should build the factory through create with nine distinct Provider instances that each return a recognisable stub. It should call get, then assert that the view model received the data state, account storage, analytics and account in the right slots. It should also check that each use-case provider it holds is the same instance that was passed in, in its original position. A second assertion should check that newInstance passes its providers through unchanged, so a later reordering shows up as a failure rather than silent rewiring.